The promo image content composable emits its Box layout node through project-local types: an `Intrinsics` from `app.wallet.ui`, `NodeConstructor`/`NodeSetter` values from `node.UiNodeSetters`, and `stdlib.Unit`. They are not the Kotlin and Compose types the runtime works with, so the node-emitting code sits on a parallel vocabulary instead of the framework's own. I want this composable, and the sibling composables built the same way, to use the standard Kotlin and Compose UI APIs directly. Rendering and recomposition must stay exactly as they are.

`PromoImageContent` builds a Box node by hand. It reads the current composition-local map and materializes `this.modifier`. It takes a constructor from `UiNodeSetters.constructor` and checks once that `composer3.applier` is an `Applier`. It then creates or reuses a node and applies four `NodeSetter`s: measure policy, composition-local map and modifier through `Updater.set`, and composite key hash through `Layouts.applyCompositeKeyHash`. The key hash is applied only when `composer3.inserting` is true or when `Intrinsics.areEqual(composer3.rememberedValue(), i)` is false. The `Intrinsics` and `Unit` behind all of this are local classes rather than `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`.

Compose already exposes every one of these through `ComposeUiNode.Companion`. The constructor is a `Function0` from `getConstructor()`. The setters are `Function2`s from `getSetMeasurePolicy()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I'll switch to those and type the locals as `Function0`/`Function2`, not keep the `NodeSetter` wrappers and adapt them. Keeping the wrappers would leave two vocabularies for the same operation, and `Updater.set` and `Layouts.applyCompositeKeyHash` probably expect the plain function types anyway. The names do not map one to one: the local `setCompositionLocalMap` corresponds to `getSetResolvedCompositionLocals()`. I still need to confirm they do the same thing. The existing `ComposeUiNode.Companion.getClass()` call stays as it is. I'll use fully qualified `androidx.compose.ui.node.ComposeUiNode.Companion` references so they cannot clash with the other `Companion` types imported in these files.

The control flow must not change. That means the single applier check reused for the nested column node, the else branch that calls `useNode()`, the condition for writing the key hash, and the order of the setter calls. Swapping the `Intrinsics` import changes only where `areEqual` comes from; its null-tolerant equality is what the key-hash guard relies on. The sibling classes need the same treatment: `ImageSlotContent`, `ComposeLambda` (which also moves to the real `Modifier.Companion`) and `CardDetailContent` (which also picks up the real `MeasurePolicy`, `Modifier`, `Painter` and `NavBackStackEntry`). Other files may still reference the `node` and `nodes` helper packages. I still need to check that before deciding whether those packages can go.

A test should compose the promo content once and check three things. The emitted Box should have the expected measure policy, the materialized modifier and the current composition locals. The key hash should be written on first insertion. On a recomposition where the remembered value equals the key hash, it should not be written again. A second check should confirm that a non-`Applier` applier still fails before any node is created, as it does now.